The analytics tracker interface that every feature uses to send events is still called `AnalyticsTracker2`. The name reads like a temporary second version, and it implies an older tracker that callers should avoid. Nothing says what the type actually is. The social media, deep link, notes, listing and agent discovery analytics code all declare locals of this type. The interface should get a clear, descriptive name that says it is the app's analytics tracker, used consistently everywhere. Every event name, property and the existing "drop silently when no tracker" behaviour must stay exactly as it is.

Every tracking method in `SocialMediaAnalytics` follows the same shape. It builds a properties map with `kotlin.collections.MapsKt.mapOf` and `kotlin.TuplesKt.to`, then fetches `AnalyticsHolder.INSTANCE.getTracker()` into a local typed `AnalyticsTracker2`. If that local is non-null, it calls `track` with an event name such as "social_media_category_filtered", "mc_home_viewed" or "social_media_sorted". The share-action method is slightly different: it declares the tracker local before a `switch` on `shareAction.hashCode()`, where equals confirms the case. The same pattern, with the same type name, appears in `DeepLinkRouter`, `NoteAnalytics`, `ListingAnalytics` and `AgentDiscoveryAnalytics`.

Nothing is broken at runtime. The problem is the name itself. A trailing "2" says nothing about the role of the type and suggests a predecessor, so readers wonder whether there is a first version they should use instead. Since the type appears in almost every analytics method, usually just before the `track` call, a clear name pays off everywhere. I'm calling it `AppAnalyticsTracker`, which says what it is without any version number.

I considered keeping `AnalyticsTracker2` around as a deprecated alias so that call sites could migrate gradually. In Java that would have to be a subinterface. That does not work here, because `getTracker()` returns the renamed type, and assigning its result to a narrower subtype would not compile. Typing the locals with `var` would only hide the name instead of fixing it, and it depends on the language level the project targets, which I'd still need to confirm. A straight rename of the type, the holder's return type and every declaration is simpler, and it leaves no lingering second name.

The rename must be purely nominal, so every event string, property key and value stays byte-for-byte the same. The null check stays the same too, including the documented behaviour in `NoteAnalytics` and `ListingAnalytics` that events are dropped silently when no tracker is set. In the share-action path, only the declared type of the pre-switch local changes. The hashCode/equals dispatch and the event it picks are untouched. Where properties are typed as `Map<String, String>` (`DeepLinkRouter`) or as a raw `Map` (`ListingAnalytics`), `track` presumably still accepts them as before. The rename doesn't touch its parameter types, but I'll check the interface declaration to be sure.

Beyond this file, several other things need the new name: the interface declaration, the return type of `AnalyticsHolder.getTracker()`, every import of `unnamed.AnalyticsTracker2` (as in `DeepLinkRouter`), and all the other analytics classes. Concrete implementations and any test fakes that implement the interface need it too. This file's hunks show no import change, so it probably sits in the same package as the tracker or picks it up another way. I'll check that so compilation doesn't fail there. A project-wide search for the old identifier, including strings and docs, should come back empty afterwards.

Compilation is the main guard, but a behavioural test is still worthwhile. It should install a recording fake of the renamed tracker in `AnalyticsHolder`, then call representative methods such as `trackHomeViewed` and the sort and format-filter methods, plus one share action. It should assert the exact event names and that "product" is "marketing_center". A second case should leave the holder's tracker null and confirm that the calls complete without throwing and record nothing.